The NTRIP client sometimes sends a position with the minutes field reading 60.00000000. This happens when the latitude or longitude fraction is just below a whole degree. That field is invalid, and casters may reject or misread it. The minutes should never print as 60, for either latitude or longitude.

The client splits each absolute coordinate into whole degrees, using floor, and minutes, computed as the fraction times 60.0. It already has a guard meant to clamp minutes to 59.99999999 so they don't print as 60.00000000. The guard only fires when latitudeMinutes + 1.0E-8 equals exactly 60.0, and the same holds for longitudeMinutes. Exact floating-point equality almost never holds. Any minutes value in the small band just under 60 can still round up to 60.00000000 when formatted, and values that land on 60.0 itself slip past too. So the guard rarely does anything.

I'm changing both comparisons from == to >= so that the whole band at and above the threshold clamps to 59.99999999. Adjusting the printed precision instead would just move the same problem elsewhere. A test should feed coordinates whose fractional part is just below a whole degree, for both hemispheres and both axes. It should assert that the minutes never format as 60, and that ordinary values stay unchanged.